When a video call starts, `onVideoStart` touches the call view from whatever coroutine context it was called on. That context may not be the UI thread. The remote video view, the live message and the call state need to update on the main thread, so starting a call doesn't crash or glitch.

`onVideoStart` is a suspend extension on `FaceVideo2Presenter`. For a non-audio call, it currently calls `view.onBindRemoveView` with a freshly created video view from `videoChatManager.createVideoView`. It then calls `showLiveMessage` and `updateCallState` directly, in the caller's dispatcher. If the caller is on a background dispatcher, these are UI mutations off the main thread. Creating the video view is probably tied to the UI thread as well.

I'll wrap those calls in `withContext(ExecPresenter.mainDispatcher())`. One block covers the non-audio remote view binding, including the `createVideoView` call. A second block groups `showLiveMessage` and `updateCallState`, which keeps their order. I'm not annotating the whole function or changing callers, because the earlier branches (the fake video view path) may already run in a suitable context. That branch still needs a look to confirm. `view` is still read with `?.` inside the blocks, so a detached view stays a no-op. A test should run `onVideoStart` from a background dispatcher and check that every view callback lands on the main dispatcher, in the same order as before.